The home screen ignores the app's own broadcasts. Sending NAV_TO_CHAT, NAV_TO_SHOP, NAV_TO_PROFILE, SCROLL_TO_CONTACT, NEW_MESSAGE, UPDATE_CHAT_BADGE, NOTIFY_HAS_NEW_MESSAGES, THERE_IS_A_NOTIFICATION or SIGN_OFF does nothing, so tab jumps, badges, the new-message flow and sign-off never happen. Changing the custom app colour also does not reach the screen. Each of these actions should do its documented job again. The colour change should update the colour state the home activity holds, as a Compose Color, so the UI recolours.

HomeBroadcastReceiver handles incoming actions by switching on str.hashCode() with integer case labels. Each case then confirms the match with equals against the full "com.Zaltalin.TgApp." string. If no case applies, the method returns quietly. The labels in place now do not correspond to the hash codes of those action strings. Every broadcast therefore drops through without effect, even though HomeActivity registers all nine actions in its IntentFilter. The equals checks hide the problem instead of exposing it, because a mismatch simply returns.

I could rewrite the dispatch as a switch on the string itself, or as an if/else chain. That would remove this class of mistake entirely. I prefer to keep the present structure and replace each constant with the real hash of its string. The shape of the method, the fall-through from UPDATE_CHAT_BADGE into the shared badge refresh, and the collision-guarding equals checks all stay exactly as they are. The risk is that I mistype a constant again, so each value has to be computed from its literal, not copied.

The colour branch has a separate fault. HomeActivity declares colorCustom as androidx.compose.runtime.MutableState<Color>, but the receiver imports MutableState from a package named state. It also writes `new ColorValue(color)`, so the value stored is not a Compose Color that observers of colorCustom expect. Compose's Color is a Kotlin value class, so Java cannot construct one directly. I will switch the import to the Compose MutableState. I will also add a small Kotlin helper in the graphics package, a ColorValue object with a @JvmStatic `of(Long)`. It boxes the packed long as Color(value.toULong()), which keeps the bit pattern intact, and returns it as Any so the generic setValue accepts it. The long itself still comes from androidx.compose.ui.graphics.a_2.c applied to customAppState.customColor(). What that call does is unclear to me, and I am leaving it alone.

Other code that still constructs the old ColorValue type, or refers to the old state.MutableState, needs a look, since both change meaning here. The THERE_IS_A_NOTIFICATION case keeps its behaviour of ignoring the action when context is null, leaving the pending flag untouched. SIGN_OFF and SCROLL_TO_CONTACT keep their bodies unchanged.

A test should assert, for every action string, that its hashCode equals the case constant used for it. That is the cheapest guard against this regression. Behavioural tests should send each NAV_TO_* intent and check that navigateToTab receives the matching TabKeys entry. They should confirm that both UPDATE_CHAT_BADGE and NOTIFY_HAS_NEW_MESSAGES reach the badge refresh. They should also check that an unlisted action changes nothing. For the colour receiver, a test should confirm that colorCustom ends up holding a Color whose packed value matches the converted custom colour.